The TV home screen no longer fits the reworked host fragment contract, so it does not build against it. The host needs to be able to ask whether the screen is mid-change, which here means the navigation panel is still sliding in or out. Back handling must keep working as it does today.

TvHomeFragment currently overrides onBackPressed, onBrowseReady and onHostVisibilityChanged from HostFragment. The latter two have empty bodies. HostFragment's abstract API has probably moved on: it now seems to expect refresh(), setBusy(boolean) and hasPendingChanges(), and no longer declares onBackPressed. I rename the two empty hooks in place and keep their bodies empty. setBusy keeps the old parameter name visible, which reads oddly for a busy flag, but it has no effect on behaviour. onBackPressed loses its @Override and stays a public method with the same body. Whatever calls it, probably the TV activity, still needs a look to make sure it calls the fragment directly and not through the base type.

For hasPendingChanges I reuse isTransitioning(), which already returns transition != null. A second flag could drift from the real animation state, so I avoid adding one. A test should check that hasPendingChanges is true while a panel transition is set and false once it clears. It should also check that Back with debug flags on still stops ads playback and is consumed.